The repository interface that project migrations use for old-format mirrored project files does not match its local implementation and returns loosely typed results. Members have generic return types, and the interface declares operations the implementation does not provide while missing ones it does. Migrations need a clear, typed contract they can call without casts or guessing.

Today ProjectMirroredRepository declares copyMirroredProjectFiles, getMirroredProject, removeMirroredProject and updateMirroredProjects(List<*>) with Any? results, and getMirroredPath with a non-null Serializable. LocalProjectRepository does not line up with this. It overrides getMirroredPath returning Serializable?, and it has updateMirroredProject(String) and saveMirroredList, which the interface does not declare. The loose types come from the datasource too: LocalCompactProjectDatasource.queryProject returns Comparable<*>? and saveProject returns Any. Rather than loosen the implementation further, I'll define the contract from what migrations actually need. They need to save a packed project file and get false when it is missing. They need a working copy of the project as a File?, its rows as List<Any>? (null when the files cannot be read), a way to write rows back as a Boolean, and the root composition as a CompositionLayer?.

Other parts have to move with this. The datasource's queryProject, getProjectFile and saveProject get typed, nullable or Boolean results. The implementation's overrides take the new types. saveMirroredList currently returns projectDao.deleteKeyframes(list), which does not fit "writes rows over the stored ones", so it should sync the project assets instead. updateMirroredProject gets its keyframes through deleteProjectById, and that name is unclear, so it needs a look. Tests should check that mirroring a nonexistent file returns false, that a project without files or with unreadable files yields null, and that rows read and then saved come back unchanged.